The ButterKnife view-binding class for the Shenlun mini-jam history item looks up its five views through a ViewFinder helper from a package called "unnamed". That helper is not part of ButterKnife, and the other binding classes in the project rely on the same odd dependency. The bindings should use only ButterKnife's own runtime for the lookups. Behaviour must stay the same: each required view is found by id, cast to its declared type, and a missing or wrong view fails with the field's description.

Right now the ShenlunMiniJamHistoryItemView_ViewBinding constructor stores the target and fills paperTitleView, checkTimeView, scoreView, scoreContainer and unfinishedView. Each lookup goes through ViewFinder.findRequiredViewAsType with the root view, an R.id, a "field '…'" description and the expected class. The import is unnamed.ViewFinder, and I don't know where that package belongs. It sits outside ButterKnife, yet the class implements butterknife.Unbinder, so the binding depends on a helper the library doesn't own. ButterKnife ships butterknife.internal.Utils, and its findRequiredViewAsType takes the same four arguments. Switching to it puts every lookup on the library's own runtime.

I am keeping the approach narrow. I swap the import and the qualifier on each call, and leave the ids, the description strings, the target classes and the this.target assignment unchanged. That keeps the failure text naming the field exactly as before. I won't add another wrapper or a local helper, because that would just move the same problem somewhere else. The sibling bindings have the same issue and get the same fix. RecMiniBanner and ForwardConfirmDialog also move from R$id to R.id, and RecMiniBanner also moves from ViewFinder.d to the named method. LiveActivity used findViewAsType and now uses findRequiredViewAsType, so its views become required; that behaviour change needs a look against its layout. This file already uses R.id and the required variant, so only the import and the qualifier move. I still need to check the unbind method further down, and confirm that nothing else in the project imports unnamed.ViewFinder before that package can go.

A test should inflate the item layout, bind it, and assert that all five fields are non-null and of the declared types. A second test should drop one id, for example score_container, and check that binding fails with a message containing "field 'scoreContainer'".